The map manager screen's test builds its own sixty-by-sixty fixture map: a wall round the edge, room 1 on the left half, room 2 on the right. The map view's test builds the same map separately. Two copies can drift apart, and then each screen is checked against a different picture of the robot's map. Both tests should take the map from one place, so a change to the fixture reaches both at once.

Today the map manager test keeps a private SIZE of 60 and, in the method that makes its robot, fills a MapInfo by hand. It sets width, height, a resolution of 0.05 and mapData. Edge cells are MapInfo.TYPE_WALL, cells with x < SIZE / 2 are 1 and the rest are 2. The result goes into robot.getMap().setMap. The map view test has the same loop inside its @Before. Meanwhile the other activity tests are already moving their shared setup into SignedInApp. I'd rather pull this map into the map view test than into a new class, because that test owns the map's meaning: its path across row 30 and its room checks depend on it.

So in the map view test I make SIZE public, move the loop into a public static twoRooms() that returns a fresh MapInfo, and have setUp call it. Here I drop the local constant, the loop and the MapInfo import. I statically import SIZE and twoRooms, since the activity test still needs SIZE. The robot's Room entries for ids 1 and 2 ("MM_Kitchen", "MM_LivingRoom") stay as they are and must still match the cell values. twoRooms() has to build a new MapInfo on every call, so one test's changes can't reach another. The existing tests on both screens should still pass with nothing changed beyond the source of the map.